When flushing a request, the HTTP transport client leaves the connection open if something fails after connect: a pinning validation failure, a write error, or a non-200 response. The request output stream is also never closed. Failed calls should release their connection instead of leaking it, and the request body should be fully closed once written, so repeated failures do not pile up sockets.

Right now flush calls connection.connect(), then optionally runs validatePinning when validSPKI is set and the connection is an HttpsURLConnection. It then writes data straight to connection.getOutputStream() without closing it, checks getResponseCode against HTTP_OK, and on success stores getInputStream() into the superclass field through inputStreamField so the inherited read() can consume it. Any exception along the way, whether a TTransportException for a bad status, an IOException from writing, or whatever pinning throws, propagates out of the try without disconnecting the connection. The outer catches only rethrow as TTransportException, so the connection stays open on every error path.

I'll wrap everything after connect() in an inner try that catches IOException and TTransportException, calls connection.disconnect(), and rethrows, so the existing outer catches keep turning SSLException and IOException into TTransportException as before. Disconnecting only on failure matters: on success the input stream must stay open for read(), so a finally block is wrong. I'll keep a local OutputStream and close it after writing so the body is finished. One thing to check is what exception type validatePinning throws; the imports list FloSSLPinningException, and if that is not an IOException or TTransportException it will skip the inner catch and no disconnect happens. Tests should check that a non-200 response, a write failure, and a pinning mismatch each disconnect the connection, and that a 200 response leaves the stream readable.